Three Robolectric tests (ReportPosmFragmentTest, ReportPeFragmentTest, PosmMetricsFragmentTest) each open a report by scrolling the summary grid to a widget and clicking its item. Under Robolectric the wanted item sometimes never gets laid out, so the wait for it can hang or fail. Reaching a grid item should behave as on a device and be written once.

Today each test calls grid.scrollToPosition once with the widget's index. It then polls SignedInPortal.idleUntil until findViewHolderForAdapterPosition returns a holder, and clicks that holder's itemView. With a paused main looper, nothing in that poll seems to move the looper's clock, so the scroll's layout pass probably never runs. The index may also move as more widgets load, while the scroll targeted the old one. So I'll add one helper on SignedInPortal. Each round it re-reads the index, scrolls to it, and idles the main looper for 20 ms, about one frame. Then it checks for the holder and returns its itemView.

The index is a lambda, not a value, because a fixed number could go stale. Retrying the scroll every round also covers an earlier scroll that took effect before the item existed. All three tests switch to calling the helper and passing their ::posmIndex or ::peIndex. The timeout stays the one idleUntil already has. A test should pin down that clicking the returned item opens the report screen.